The test sources carry opaque reference tags like "J1", "J4", "J5" and "J17" in class comments and assertion messages. Readers can't tell what they refer to. I want them gone so the comments and failure messages read as plain descriptions of what each test checks.

HelpTest's class comment starts with "J4", and its first assertion message starts with "J1:". That assertion checks that hasBonusA is false after the sound dialog is answered No. The sibling tests do the same thing. AboutTest's comment starts with "J5". StartTest uses "J1" and "J17" in its class comment, and "J17" again in the message about More games being hidden. The tags add nothing a reader can act on, and they make failure output noisier. I strip the tag prefixes and keep the remaining wording as it is.

Where a tag carried meaning, I replace it with words instead of just deleting it. In StartTest's comment, "J17" becomes "without More games" after "the title menu". In the menu assertion, only the "J17:" label goes and the "promotion unsupported" note stays.

None of the assertions change: the expected values, the key presses and the menuCursor check all stay the same. So each test should pass exactly as before, with only the comments and messages reading differently. Other test files may carry the same tags and still need a look.